On the job list screen, opening the "more" filter panel and ticking a welfare box before the welfare list has loaded can crash the app, because the labels and the filter read entries that are not there yet. The workers list screen has the same problem. Separately, on the job list, choosing a day or hour salary, or probably "不限", silently clears the area, trade, time and welfare filters, while a monthly pick keeps them. A welfare tick made too early should simply not stick, and every salary choice should leave the other filters in place.

setWelfare() labels tv_welfare_1 onward straight from welfareEntity.getList(), indexing from 0 upward. getWelfare() fills that entity asynchronously from onCreate, so nothing stops the panel being used first. onCheckedChange calls setWelfare() on every toggle and then restarts the query, so ticking a numbered box early either dereferences a null entity or indexes past the end. The doc comment talks about "at least three entries", but four boxes are labelled, so four is the real requirement. FindWorkersLActivity has the same shape, with indices 0 to 3.

I'll make setWelfare() return early when welfareEntity is null or holds fewer than 4 entries, leaving the labels as they are. That alone stops the crash, but a box would then look ticked while no welfare id can be sent, which misrepresents the filter. So in onCheckedChange, for the numbered boxes I undo the tick and return before resetting page or clearing list_zhaohuo. tv_welfare is different: it is the back-money box and probably doesn't depend on looked-up ids, so it stays usable before the list arrives. In FindWorkersLActivity all four handled boxes are numbered, so the guard applies unconditionally there. Calling setChecked(false) fires the listener again with isChecked false. The guard still holds, so it just returns, and the nesting goes only one level deep.

For the salary callbacks, the monthly branch never calls initParams(), while the day, hour and the later handler near the "no limit" path do. initParams() wipes every filter string and sets isFist to true, and each of those callers immediately sets isFist back to false and assigns salary and dailywage itself. So the only lasting effect of the call is clearing the unrelated filters, which is the bug. Dropping the call rather than restoring the filters afterwards is simpler. The surrounding lines already set the salary fields explicitly, and isFist ends up false either way. The comments in initParams and the monthly callback that describe the old difference need updating to say each salary pick keeps the other filters.

One edge case is an entity that arrives with fewer than four entries. The boxes then never become tickable, which is preferable to crashing. A later toggle after the data arrives relabels the boxes through setWelfare() as before.

Tests should pin two things. First, on both activities, opening mLL_more and ticking tv_welfare_1 before the welfare list arrives leaves the box unchecked, with the backend held so the data can't land mid-test. Second, on the job list, after the back-money filter narrows results to one row, choosing tv_no_limit in the salary dialog reloads the list and it still shows one row.